The Google notebook device factory is out of step with the current device-type factory base class and the notebook device's constructor. It also never declares Locator as its supported trait, even though its own comment expects that. It should build again, report Locator, and match the sibling Google device factories.

Right now GoogleNotebookDeviceFactory extends MatterDeviceTypeFactory with three type arguments: the device, its GoogleTraits and Nothing. It passes only `type = Id("home.matter.6006.types.012d")`. It then builds GoogleNotebookDevice with `traits`, `parts` and `events` arguments. The doc comment says the Locator metadata list must stay in step with supportedTraits, but this factory never passes any supportedTraits. Only the router and network factories name `supportedTraits` and `filterIntrinsicParts`. The base class now probably takes just the device type, and the devices probably take `traitProvider`, `partsProvider` and `eventProvider`, so this file no longer fits.

I'll use the single type argument and pass the type id, `false` for intrinsic-part filtering and `listOf(Locator)` positionally, as the other Google factories will. `false` matches what the router and network factories passed explicitly. I still need to check that it matches the old default for the notebook. Passing Locator lets the metadata list and supportedTraits finally agree. A test should pin down that the factory reports type 012d and Locator as supported. It should also check that the created device carries the given providers and a GoogleTraits built from the trait provider.